When a card's folder has been chosen, photos are saved into the app's own folder inside that tree, and recordings should go there as well. The gallery's lists should show what is in that folder too, not just the tree's root. The photo test still expects the saved JPEG at the card root, so it now checks the wrong place.

The test saves a photo to the card, waits for the "JPG was saved successfully" toast, and drains CameraController.executor so the EXIF step has run. It then lists CardDocuments.root for IMG*.jpg and expects exactly one. With useSubfolder set, the output in a granted tree now goes into a folder named after getSubfolder(), found by name or created, rather than the tree's root. A root-only listing would then find nothing. I am changing the listing to new File(CardDocuments.root, CameraController.getSubfolder()). That is how a user who can reach the card only through its folder would see the file. I am keeping a single expected photo and leaving the size and EXIF checks as they are.

I still need to check that getSubfolder() returns a leading separator that File handles correctly here. I also need to confirm that the fake card provider really creates that directory on disk.